The view setup in CashierPayDialog casts every findViewById result to its concrete widget type: RelativeLayout, TextView, ImageView, Button, EditText, LinearLayout, ScrollviewListView and PayResultCircle. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise across the detail, pay-type, password, paying, non-password and pay-by-other sections, and lint flags them. Please remove the redundant casts. The dialog must behave exactly as before: the same views bound to the same fields and the same listeners attached.

Right now the dialog's initialization looks up each view by ID and casts the result by hand. Examples are `(RelativeLayout) contentView.findViewById(R.id.re_root)`, `(EditText) contentView.findViewById(R.id.et_pay_pwd)` and `(PayResultCircle) contentView.findViewById(R.id.pay_result_circle)`. Every target is either a field or a local declared with the matching concrete type, so the cast only restates what the declaration already says. Some lookups already skip the cast because they are assigned to plain View: detailCancelView, addCardLayout, the nonPwd layouts and the pay-by-other views. The file is therefore already inconsistent.

The reason this matters is that modern findViewById is declared generically as `<T extends View> T findViewById(int)`. Java infers T from the assignment context, so the explicit cast is redundant and the IDE warns on each one. Dropping the casts keeps the same runtime check. Either way, a mismatched view type throws ClassCastException at the assignment, so behavior on a layout mismatch does not change. This assumes the project compiles against an SDK where the generic signature exists, which the already-uncast View assignments do not show, since they compile either way, so I should confirm by checking compileSdk.

I could wrap the lookups in a helper or move to view binding. I prefer the smaller step because it keeps the change purely cosmetic and easy to review. The field declarations already carry the concrete types, so inference does all the work. View binding would touch the layout, the fields and possibly other classes, which goes well beyond removing noise.

The main edge case is inference where there is no assignment context. If a lookup result were passed straight into a method, chained with a method call, or assigned to a variable of a different type, removing the cast could change the inferred type or break compilation. Here every changed line is a simple assignment to a typed field or local, so inference gives exactly the previous type. Calls such as `usableListView.setOnItemClickListener(this)` and `currencyText.setText(...)` happen afterwards on the typed variables, and the null check on currencyText is unaffected. A second case is ScrollviewListView and PayResultCircle, which are custom views. They must extend View for the generic bound to hold, and they clearly do, since the existing casts from View already compiled.

Nothing else has to change. The field declarations keep their types, and layoutParams sizing on rootLayout still goes through getLayoutParams on the RelativeLayout. The listener wiring for otherChannelText, qaLinkIcon, passwordInput, forgetPwdText, networkErrorText and closeByOtherIcon stays as is. I will leave the View-typed lookups alone, since they never had casts. Other classes in the project probably have the same pattern, but I am keeping this to the one dialog.

For verification, a successful compile is the main signal, because a wrong inferred type would fail there. A UI or instrumentation test that opens the dialog would catch any layout/type mismatch at runtime. It should move through the detail, pay-type list, password entry and paying pages. It should type into passwordInput so the TextWatcher fires and the pwdIndicator images update, and it should tap the forgot-password, QA link and network-error texts. It should also confirm that the root layout height is still 77.5% of the screen and that the pay-by-other page matches it. No assertions should need to change, since observable behavior is identical.